SelectCoverImageActivity still builds its cover-image save path through the old storage-directory helper, which is being renamed project-wide. The activity must point at the renamed helper so the app keeps compiling and cover images keep being saved under the same folder as before.

When a user picks a cover image, SelectCoverImageActivity writes the bitmap to a path made of the storage directory, "AppData/CoverImages/", and a millisecond timestamp followed by "CoverImage.jpg". It then hands that path back through returnResult. The storage directory comes from StorageUtils.getStorageDir(). That helper is being renamed to StorageDirs, and NewFeedsCreatePostFragment already switches to StorageDirs.createDirectories(). Once the old name is gone, this activity no longer compiles.

The fix is only to repoint the import and the single getStorageDir() call to StorageDirs. The path layout, the quality of 100 passed to Utility.writeImage, and the timestamp naming all stay as they are. I could keep a StorageUtils alias, but that would leave two names for one thing. It is better to grep the rest of the project for leftover StorageUtils references and update those too. A test should check that the returned path still begins with the storage dir plus "/AppData/CoverImages/" and ends in "CoverImage.jpg".